Our binding classes take their binding component as a parameter typed `androidx.databinding.e`. That name is unclear, and it does not match the data binding library's public `DataBindingComponent` type. We want every binding constructor to use the real component type so the code reads clearly and compiles against the library's actual API.

Today `TitleBinding2` imports `androidx.databinding.e` and uses it as the parameter type for both constructors. The public one passes the component on to the static helper `a(...)` with 3 view slots, then delegates to the private one, which hands it to `super`. The type name is unclear, and it probably only resolves against a mangled build of the library. I'm swapping the import for `androidx.databinding.DataBindingComponent` and retyping both constructor parameters. Everything else stays as it is: the slot count, `sIncludes`/`sViewsWithIds`, the field assignments and `setTag(null)`.

The same type is used across many binding classes, including `AddressSelectBindingImpl`, `GuestCheckoutBinding`, `OrdersBinding2` and `CompareAttributesBinding`. All of them have to move together, or callers and the base class constructors won't agree. Some classes use fully qualified names rather than an import, so those need editing in place.

Before I make the change, I still need to check that `TitleBaseBinding`'s constructor and the static `a(...)` accept `DataBindingComponent`. A compile of the module is the main check. A quick inflation test should confirm the title binding still finds its views.